A few spots in MainActivity carry redundant code that makes them harder to read. formatSize wraps values in String.valueOf before concatenating them with a unit suffix. disablePermanentMenuKey spells out a fully qualified ViewConfiguration name. The goal is to tidy these so the code reads cleanly while formatted sizes and menu-key behaviour stay exactly as they are.

In formatSize, each branch passes a value to String.valueOf and then appends " B", " KB", " MB" or " GB". For the byte branch the value is a long. For the others it is the String returned by String.format. String concatenation already converts a long to its decimal text, and String.valueOf on a String hands back that string's text. So every wrapper is a no-op, and dropping them cannot change any output. The thresholds, the precision-driven format, the divisors, and the fixed "%.2f" in the GB branch all stay as they are. In disablePermanentMenuKey, the right-hand side says android.view.ViewConfiguration.get even though the declared type and the getDeclaredField call already use the short ViewConfiguration name. That name is probably imported, so the short form compiles to the same thing.

I am keeping this to pure cleanup and leaving the logic alone. A related cleanup elsewhere in the project, simplifying a boolean comparison, is of the same kind. A small unit test on formatSize is worth adding. It should pin the output at the edges: 1023 bytes as "1023 B", 1024 as KB, 1048576 as MB, and 1073741824 as GB. That confirms the strings are unchanged.